The gallery content activity is full of bare magic numbers where Android defines named constants: permission results compared against 0, toasts shown with duration 1, the share menu item given show-as-action 2, and the rationale dialog's button checked against -1. Comments have to explain what each number means, and one local File variable has a name that suggests an extension rather than the destination file. Readers have to decode the numbers to follow the logic. The code should read clearly using the platform's own names, with no change in behaviour.

Right now the activity uses raw literals in several places. onRequestPermissionsResult accepts a result for request code 2 only when grantResults is non-empty and its first entry equals 0. requestStoragePermission compares the checkSelfPermission value against 0. The listener inside the rationale dialog switches on -1. The wallpaper broadcast receiver and both IOException handlers in setAsWallpaper pass 1 as the toast duration. The options menu sets show-as-action 2 on the share item, and does it twice. Most of these have a comment that says what the number means.

None of this is broken, because the literals match what the framework defines. The trouble is readability and upkeep. Comments like "0 is PackageManager.PERMISSION_GRANTED" can drift away from the code they describe, and a reader who skips them sees conditions that don't explain themselves. Swapping in PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS and DialogInterface.BUTTON_POSITIVE turns those comments into duplicates, so I'll cut them back to the parts that still add something. For example, "any other button closes the rationale dialog" and "keeps share on the toolbar" stay. PackageManager needs an import. Toast, MenuItem and DialogInterface are already used by name in the file.

These are all compile-time constants, so the values don't change, and they're legal in a switch case label. case DialogInterface.BUTTON_POSITIVE works exactly like case -1. The request code 2 stays a literal in onRequestPermissionsResult, and storagePermissionRequestCode stays assigned 2. Turning that into a shared constant would be a reasonable next step, but I'm leaving it for now. The doc comment already says the two must match, and keeping this change to framework constants makes it easy to check.

The rename sits in the wallpaper-saving path. A local named wallpaperSourceExt holds the File built from the parsed wallpaper URI, and copyAssetToFile copies the asset into it. The name reads like an extension, and wallpaperSourceExtString, which really is the extension, is declared right beside it. That invites confusion. Calling it destFile says what it holds. It's used in four places: the declaration, the assignment from uri.getPath(), the null check, and the copyAssetToFile call. All four have to change together, or the code won't compile.

I'm not touching the duplicated setShowAsAction call on the share item, which happens inside one block and again in the next. It's redundant but harmless, so I'll only swap the constant in both spots. The same goes for the empty NullPointerException catch and the control flow around it. Changing any of that would mix behaviour changes into what should be a pure cleanup.

Since behaviour shouldn't change at all, tests should confirm that it holds. A granted storage permission on request code 2 should call setAsWallpaper with the current pager item. A denied result, an empty grantResults array, or a different request code should do nothing. Tapping the positive button in the rationale dialog should request WRITE_EXTERNAL_STORAGE with request code 2, and any other button should just close the dialog. The success toast should appear only while wallpaperPending is true, and then clear the flag. Failure toasts should still show with long duration, and the share item should still appear on the toolbar with its icon. Finally, the wallpaper copy should still write to the file path from the parsed URI and send the media scan broadcast.